The guidance loading code works against the navigation component through a type called e_2 and single-letter methods such as K(). Nobody can tell from reading it what the current route section lookup or the other navigation queries actually do. Switch the guidance code to the component's descriptive navigation API, with no change in behaviour, so the code is readable and easier to maintain.

Today GuidanceLoader.create and buildGuidePoints take an e_2 navigation. buildGuidePoints fetches the current NTRouteSection with navigation.K() and uses it to give via names to guide points in list order. The same opaque type runs through RouteGuidanceList and GuidePointList, where refresh() calls M(), B(), D() and others. The listener signatures also carry an unclear c_2.a_2 status. The component exposes the same operations under descriptive names: NavigationGuidance, getCurrentRouteSection, getSubRouteIndex, and so on, plus GuideStatuses.GuideStatus for the status. So I move every caller onto those names rather than wrapping e_2 in a local adapter. An adapter would add a layer that only translates names.

The type has to change in one pass across everything that uses it. That covers GuidanceLoader, RouteGuidanceList's constructor, GuidePointList's field, constructor and refresh/update/getBitmap, and the status type on RouteSectionListener, NavigationEventListener, NavigationNotifier and NavigationEventRelay. Otherwise nothing compiles. Behaviour must stay the same. create still returns null when there is no guidance data. A null or empty gp list still yields an immutable empty list, with getLastIndex returning -1. Tests should cover those cases. They should also check that via names are assigned from the current route section in order for types 2 and 65548.